In GeneralSettingsFragment's view setup, two local layout variables have misleading names. The row from R.id.ll_setting_unlock_sensor, which is shown or hidden depending on whether a proximity sensor exists, is called sensorSettings. The row from R.id.ll_sensor_settings, which opens the sensor settings when tapped, is called sensor1. A reader can easily confuse the two. Rename them so each name says which row it holds and the setup reads clearly. Behaviour must stay exactly the same.

In onViewCreated the fragment looks up the proximity sensor through SensorManager. If getDefaultSensor returns null, it shows tv_no_sensor and hides the unlock-sensor block. That block is held in a local called sensorSettings. A few lines later the R.id.ll_sensor_settings row is held in a local called sensor1, and the fragment registers itself as that row's click listener. So the name "sensorSettings" sits on the wrong view, and the view that really has sensor settings has a numbered placeholder name. There is also a separate local, sensor, for the Sensor object, which makes it worse. Anyone editing the visibility logic or the click wiring could easily pick the wrong variable.

The fix is a pure local rename. The unlock block becomes unlockSensorSettings, matching its id ll_setting_unlock_sensor. The freed name sensorSettings then goes to the ll_sensor_settings row, matching that id too. I keep both as locals rather than promoting them to fields, because nothing outside onViewCreated uses them. Every use has to move with it: the setVisibility call and the setOnClickListener call.

Nothing else should change. The sensor null check, the visibility expressions, the listener registrations and the click handling for each id all stay as they are. No test change is needed. A quick manual check is enough: on a device without a proximity sensor the notice still appears and the unlock block is hidden, and tapping the sensor settings row still works.